The part-load booking web view screen is still written against the old activity base class and the old binding setup. The rest of the app's activities are moving to the new base class, which has different hook names, a different binding accessor and the consigner BR. This screen will stop compiling, or fall out of step, once the old base and its bindings go away. It should run on the new base with the new web view layout binding. Its behaviour must stay the same: the optional toolbar titled "Part Load Booking", the hosted web fragment, and the current back-press handling.

Today ActivityTortetecWebView extends BaseActivity, typed with ActivityWheelseyeWebViewBinding and WalletViewModel. It returns app.colors.BR.viewModel from getBindingVariable and does its setup in initView. It reaches views through mViewDataBinding: toolbar.toolbarTitle, toolbar.backButton, toolbar.root and fragmentContainer. It also overrides setupObservers only to call super. The sibling activities, AppUpdateActivity and OneBuildActivity, are being moved to AppBaseActivity with the same set of renames. This screen has to follow, or it keeps depending on a base class and binding package that are going away.

The mapping is mechanical, and the sibling files confirm it. getBindingVariable becomes getVariableId, now returning com.tortetec.consigner.BR.viewModel. initView becomes onViewReady, and it still calls super first. mViewDataBinding becomes binding. The binding type changes to ActivityWebViewBinding from app.binding.views. The generated field names in that binding differ from the old ones. The included toolbar is toolbarInclude, its title view is title, and the fragment host is container. I have to use those names in three places: the toolbar branch, the fragment add, and findFragmentById in onBackPressed. If I miss one, the code fails to compile. If the layout's ids don't line up with these names, the fragment ends up in the wrong place, so I'll check activity_tortetec_web_view against the new binding.

I could leave a setupObservers override in place, but it only called super. The siblings drop their empty overrides too, so I'm removing it. That suggests AppBaseActivity either has no such hook or gives it a default, and I should confirm which. I considered a bridging shim that maps the old names onto the new ones. I'm not doing that, because the other screens are converted directly and a shim would keep the old API alive.

The behaviour must not change. The toolbar is shown by default because showToolbar falls back to true. When shown, the title is "Part Load Booking" and the back button is visible and calls onBackPressed. When hidden, the whole toolbar root is gone. The fragment is added only when fragmentWeb is non-null. Back leaves the activity only when the container holds a WebFragment whose web view has no history left; otherwise the press is consumed. The intent extras read in onViewReady stay the same, as do the layout id and the attachBaseContext override, so callers need nothing new.

Tests should pin down four things. First, with showToolbar unset, the toolbar title reads "Part Load Booking" and back is visible. Second, with showToolbar false, the toolbar root is GONE. Third, the WebFragment is attached to binding.container. Fourth, back with an empty web history finishes the activity, and back with history does not. Beyond that, the project just has to compile against AppBaseActivity and ActivityWebViewBinding.